The VIP-restriction prompt on the self-built process screen passes its tip, buy-now and cancel texts under argument names that do not match the other HorizontalSelectDialog callers. It is also file-private, so the rest of the module cannot show it. It should match those callers and be reachable module-wide.

Right now `showVipRestrictDialog` builds a `HorizontalSelectDialog` with `content`, `positiveBtnLabel` and `negativeBtnLabel`. The sibling helpers in this package (practice suggestion, clone-disabled, trial-exhausted, practice dialog) are moving to `subTitleDesc`, `confirmDesc` and `cancelDesc`. This one probably no longer matches the dialog's constructor, so I rename its arguments the same way. I keep passing them by name rather than by position so each string clearly lands in its slot: the restrict tip as the subtitle, "buy VIP now" as the confirm label, and "cancel" as the cancel label. The function is also `private`, and I want the fragment and the other helpers to call it, so I widen it to `internal`. Module scope is enough, so I am not making it fully public.

The result handling stays as it is. `awaitConfirm` suspends until the dialog closes, and only a `CancelAction` result opens the VIP center; every other result just closes. Any other caller that still uses the old parameter names needs a look too. A test should check that the three strings show up in the subtitle, confirm and cancel slots, and that only `CancelAction` leads to navigation.